The comments in the cache sync copy task name settings that no longer match the code. They mention a "keep-pinned" flag and a "sync-queued" flag, but the logic checks whether caching is enabled and whether queued downloads are allowed. Readers are misled about which setting controls each branch. The comments should describe what the code actually checks.

In this cache sync task, an item that is already downloaded keeps its downloaded flag only when `limitCache` is true and `activity.isCached(id)` holds. The comment above that check says protection depends on a keep-pinned flag, but nothing in the condition refers to pinning. The next branch re-requests a queued entry when `backgroundDownloads` is true and the state is `CacheState.QUEUED`, yet its comment calls the setting a sync-queued flag. Both comments probably use older names for the preferences, so anyone tracing behaviour back to settings will search for the wrong thing.

I only reword the two comments so they speak of caching being enabled and of the queue-download flag. I do not change the conditions themselves. No other files change alongside this one, but I should check that the preference labels and names elsewhere match the wording I choose. A test is not needed for comment text. Existing tests of the protect and re-queue branches should still pass unchanged.